The team income details screen crashes when a page response arrives without a data list. A failed page load also leaves the load-more footer spinning and the page counter ahead of what was loaded. Paging should end or recover cleanly, so users can keep scrolling and retry.

In the non-first-page branch the code force-unwraps `bean.Data`, so a response with a null list crashes the activity. I plan to treat a null list the same way as a short page. That means undoing the listener's increment of `pageIndex` and calling `loadMoreEnd()` on the load-more module from `adapter.y()`, then returning before the size check. The name `y()` is unclear, but it is already used for this module. I am not defaulting to an empty list, because it would probably flow into the 0–9 row path anyway, and an explicit early return is clearer.

`onFailure` currently only shows a toast. For request flag 71 with `pageIndex > 1`, I will decrement `pageIndex` and call `loadMoreComplete()`, not `loadMoreEnd()`, so the user can retry the same page. First-page failures are left alone. I still need to check that 71 is the flag for this list request. Tests should cover a null Data page, a failure on page 2, and a failure on page 1.